The bean classes across the API packages import Gson's Expose annotation under an unclear alias, `a_2`, and annotate every field as `@a_2(...)`. This makes the models hard to read and search, and hides which library annotation is in use. The wanted outcome is that these beans use the annotation under its real name, with serialization behavior unchanged.

Right now each bean, QueryTransferListResponseBean among them, imports `com.google.gson.annotations.Expose` as `a_2`. Each property is then marked `@a_2(serialize = true, deserialize = true)` or with the two arguments in the other order. Kotlin resolves the alias at compile time, so behavior is fine. Readability is the problem: nobody searching for `Expose` finds these fields, and `a_2` says nothing about its purpose. I'll drop the alias and use the plain `Expose` import, keeping every argument exactly as it is. An alternative is a project-wide typealias, but that just moves the unclear name somewhere else. The direct import is the clearest choice.

The annotation use-site targets have to stay the same. GetForwardMessageRequestBean uses `@field:a_2`, so it becomes `@field:Expose`. The others stay on the default target, because changing that could affect what Gson sees on the backing field. Many files share this pattern, so I should search the whole project for any remaining `a_2` references and also check that nothing else declares a conflicting `Expose`. A good test is a round-trip: serialize and deserialize a bean like QueryTransferListResponseBean with an expose-only Gson and check that the Long and Int fields survive.